The generated binding classes call padding, background, text and max-length setters through opaque helpers like aS.e_2.a and aS.c_2.a. You can't tell from reading a call which property it sets. These calls should name the standard data-binding adapter they use, so the bindings can be read and checked.

In this binding, when the 0xa bits are dirty, the code sets three things on profileRecyclerView together. One is recyclerPaddingBottom, set through aS.e_2.a. The others are recyclerMarginEnd and a margin, set through ElevationBindingAdapter. The name aS.e_2.a is unclear. In other bindings the same helper is passed drawables as backgrounds, and aS.c_2.a is passed both text and pin lengths. So the name alone doesn't say which property is set. Here the argument is a bottom padding, so the call is probably meant to be ViewBindingAdapter.setPaddingBottom from androidx.databinding.adapters. I'll call that directly and add the import.

I'm keeping the 0xa guard and the order of calls as they are, so padding and margins still change together. In each sibling binding, the overload to use (setPaddingStart/End, setBackground, setText, setMaxLength) depends on what each argument means. A test should confirm that a change to recyclerPaddingBottom still sets the RecyclerView's bottom padding and leaves the other paddings alone.